The hot speaker live click still reaches the peer navigator through the old provider access and opens the live screen with the old open-live call. It should use the navigator's shared instance and its live-detail-with-source entry, like the other live click handlers, keeping category and guards.

Today the click handler checks that the speaker is non-null and that liveId is greater than zero. It then sets a local NavigatorProvider.InstanceHolder to null and reads provider through it. Whether that read fails depends on how provider is declared, and I'd still need to check that. After that it calls openLive with the item view's context, the liveId, and the page source's category, using an empty string when the category is null. Every sibling handler, including SpeakerLiveIdClick, HotSpeakerDetailClick and HotFollowToggleClick, already uses or is moving to NavigatorProvider.InstanceHolder.instance and the newer navigator methods. So this handler should do the same, or it falls out of step with the navigator API.

I'll fetch the navigator from InstanceHolder.instance and call openLiveDetailWithSource, passing the same context, liveId and category. I'm keeping the category fallback and the liveId > 0 guard unchanged. The null instanceHolder local is no longer used, so it probably can go. A test should confirm two things. First, a positive liveId opens live detail with the page category, or with "" when no category is set. Second, a null speaker or a non-positive id does nothing.